The free-field search used when enemies and other objects are placed on a map has a yes/no option to skip the edge, houses and towns, and every caller turns it on. The option suggests there is a second mode that nothing uses, which makes the placement code harder to read. The comment on the grid of forbidden fields also lists entry and exit cells, which does not match what the search itself says it avoids. I want the search to take no such option, always keep to allowed ground, and have its comments agree. Enemy placement must not change.

Right now `frei(x, y, gegner)` rejects a field that is off the 1 to 48 interior, that is not `boden`, or (only when `gegner` is true) that is marked in `keinegegner`. After that it checks that no entry of `kartenobject` already stands there. `freiesFeld(x, y, r, gegner)` searches outward ring by ring from radius `r` and passes the flag on to `frei`. The calls I look at all pass true: moving objects with a type between 1 and 39 off a given cell, placing the first enemy near (px, py), and the loop that rolls random fields for the other enemies. Both methods are private, so before I drop the parameter I still need to search the class for any call that passes false. I expect to find none.

If no caller uses false, the flag adds nothing. The `gegner && keinegegner[x][y]` test always reduces to `keinegegner[x][y]`. I could keep the parameter in case some later object should be allowed into towns. But a mode that nothing uses only makes readers wonder what it is for, and it could be added back if it were ever needed. So I remove it from both signatures, make the `keinegegner` check unconditional, and update the three call sites.

The comments need fixing too. The old comment on `frei` said an enemy "also" keeps out of the edge, houses and towns. It should now just say the field must be empty ground away from the edge, houses and towns. The field comment on `keinegegner` listed "Ein- und Ausgangszellen", which does not match that wording, so I make it say edge, houses and towns ("Rand, Haeuser und Staedte"). How the grid is actually filled probably deserves a quick look so the comment matches it. Behaviour stays the same for every call I change. The ring search, its limit of r below 50, and the `objectzaehler < 50` cap on how many enemies are placed are all untouched.

Alongside this I am tidying the tests. Several test classes each start a new game and enter map 15 at (12, 30), and several define their own item lookup. I move the setup into a shared base class and the lookup into the existing `Spiel` helper. The existing combat, loot, people and menu tests should behave as before. A test worth pinning down is that enemies created by the spawning routine never sit on the edge, inside a house or town field, or on a cell already used by another object.